The deep-clone helper keeps the newly created copy in a variable named `obj`, which tells a reader nothing about its role. The same vague naming shows up in a few other utilities. Rename these locals so each one states what it holds, without changing behaviour.

The clone method builds an instance of `targetClass` and stores it in a local called `obj`. It then collects the non-static fields of that class and its superclasses and copies each value from `srcBean` with `field.set(obj, field.get(srcBean))`. If `IllegalAccessException` or `InstantiationException` is thrown, it logs and still returns `obj`, which is either null or partly filled. With a name as generic as `obj`, and `srcBean` sitting right beside it, it is easy to misread which side is the source and which the destination. I'm renaming it to `target`, which pairs with `srcBean` and matches `targetClass`.

This is a pure rename. Every use has to change together: the declaration, the `newInstance` assignment, the `field.set` receiver, the cast on return, and the catch comment that names the variable. The return-on-failure behaviour stays as it is. The same cleanup goes into the udid lookup (`obj` becomes `udid`) and the URL splitter (`strArr` becomes `urlParts`). Existing tests only need to confirm that behaviour is unchanged.